On the CSee live view, the camera's settings record is never applied, even when it belongs to the bound camera. As a result, the alarm sound row does nothing useful. When the settings arrive for that camera, tapping the row should switch the sound and confirm success.

In LiveViewCSeeIPCActivity, the settings callback applies a packet only when the screen is on top and `dev.uid.equals(did)`. The packet's `did` carries the device UID, but `dev.uid` is probably a different identifier. The comparison therefore fails for the bound camera itself, `updateFromPacket` never runs, and every row that depends on the settings record stays inert. The fix is to compare against `dev.deviceUid`, which keeps the rule of dropping packets from other devices. Loosening or removing the check would let foreign packets overwrite this camera's state, so that is not an option. The guard also assumes `deviceUid` is non-null once `dev` is set, and I still need to confirm that.

I am adding a test in LiveViewJobsTest that opens the view and clicks `bitAlarmSoundSwitch_change_rl`. After `StartApp.settle()`, the latest toast should be `XiuGaiChengGong`. That pins down that the matching packet was applied and that the alarm sound row actually switches.